FoldLayout still computes its default 48 dp stable height through DimenUtils, the old dimension helper. Other views such as ScaleView are moving to UIUtils for the same conversion. FoldLayout should use UIUtils as well, so it keeps compiling and behaves consistently once the old helper goes away.

FoldLayout reads its stable_height attribute from the Fold styleable through getDimension, then truncates the result to an int. When the attribute is missing, the fallback is DimenUtils.dpToPx(48, getContext()) cast to float. The dimension helpers are being consolidated under UIUtils: ScaleView moves from DimenUtils.dip2px to UIUtils.dip2px, and preference access moves from SpUtils to SPHelper. So the minimal fix is to switch the import and call UIUtils.dip2px with the same 48 and context. That keeps the default expressed in dp rather than hard-coding pixels.

One thing still needs a look. dpToPx and dip2px may round differently, so the default could shift by a pixel on fractional densities. I should check UIUtils.dip2px's rounding against the old helper. A test should pin down that an unset stable_height yields the UIUtils conversion of 48 dp at a known density, and that an explicit attribute value still wins. foldRatio starting at 0 stays unchanged.